The action service's method names say something different from what the methods do. `addAction` updates an existing row and `updateAction` inserts a new one, so every caller that reads naturally is quietly wrong. `findActionVosByHost` looks actions up by trigger id. `findActionVosByScript` looks them up by media id. `findActionsByHost` looks them up by schedule id. `findActionVosByName` takes a sort column and returns only actions whose related objects are all valid. The service should expose names that say what each method actually does, with the interface docs to match. Every caller should keep its current behavior.

At present the action DAO's names are swapped or mislabelled. The method called `updateAction` stamps the update time and calls `insertSelective`. The one called `addAction` stamps the time and calls `updateByPrimaryKeySelective`. So in this action class, disabling an existing action calls `addAction`, and saving a form with an id does too. Creating a new action calls `updateAction`, both in the single-save path and in the batch path. The lookup methods are named after hosts, scripts and names, but they filter on trigger id, media id and schedule id, or on "all related objects valid". This is hard to read, and it is a trap: anyone who picks the method whose name matches their intent gets the opposite database operation.

I rename the methods on the interface and the implementation so that the name follows the mapper call. The insert becomes `addAction` and the update becomes `updateAction`. The lookups are named after the column they filter on, and the valid-only query gets a name that says so. I also correct the interface Javadoc.

I could instead swap the two bodies and leave the names alone. That amounts to the same thing. The dangerous part is the same either way: the signatures are identical, so the compiler cannot catch a caller I forget. Any missed call site would silently start inserting where it used to update, or the reverse. So every caller has to flip in the same step. In this class that means several places:
- the tip loop over triggers;
- the disable path;
- the edit branch, which must now call `updateAction`;
- the new-action branch, which must now call `addAction`;
- the batch creation.

Outside this class, callers need the same treatment:
- the trigger service's delete paths;
- the event and trigger description actions;
- the event query;
- the recipients JSON action;
- the alert dispatcher, where stamping `lastActionTime` must stay an update;
- the mapper test.

Other files change as well, so I still need a project-wide search for the old names. The renamed `addAction` and `updateAction` are the easiest to miss, because their old names now mean something else.

One path needs care. In batch creation, a duplicate description is inserted first, then given a "#" plus the new id, and saved again only if the result is at most 50 characters. That second save must stay an update, and it probably relies on the insert filling in the generated `actionId`. After the rename this reads correctly: `addAction`, then `updateAction`. The form path matters just as much. Submitting with an id must still write back over the existing row, and a new action must still be stored with `validFlag` set to 1 through an insert.

A test should pin the semantics, not just check that the code compiles:
- `addAction` on a fresh action creates a row, assigns an id, and makes it findable by its trigger id, with media and trigger joined in.
- The valid-only query includes that action.
- Changing recipients and calling `updateAction` changes the stored row rather than creating a second one.

The mapper families test already covers most of this, so I update its calls to the new names and keep those assertions.